The list adapters still look up row views through the old name of the shared ViewFinder helper, and that helper's lookup method is now findView. Until the adapters switch over, they will probably not compile and the screens built on them cannot show their rows. The promotion-finish list must keep showing each promotion's name, dates, funding, people and finish reason exactly as it does now.

In getView, PromotionFinishAdapter inflates promotion_finish_item when there is no recycled view. It then fetches six TextViews with ViewFinder.find and fills them from the PromotionFinishBean at that position. The helper's lookup now goes by findView, so every call site has to be renamed, and this file is one of many. ProductPriceAdapter, RechargeRecordAdapter, RechargeDetailsAdapter, BirthdayAdapter, PermissionAdapter, CashRecordAdapter and the others all make the same lookups. ProductGridAdapter also needs its ImageLoader call changed from loadImage to displayImage. I rename the calls rather than keep a find alias in the helper, so the project has one entry point instead of two names for one lookup.

The assignments here have no casts. That works only if findView, like find, returns a type the compiler accepts as TextView, so I should confirm its signature. Nothing else in getView changes: the inflate check, the bean lookup and the setText calls stay as they are. Any other callers of find in the project still need to be found. A test should check that every row field shows the same text as before.